Several helpers in Utilidades store a query or computed result in a local variable and then return that variable straight away. The extra locals add noise and trip static-analysis warnings about redundant assignments. The code should be tidied as part of a broader cleanup across the app, so that these methods read as direct returns while behaving exactly as they do now.

In consultaUltimoMensajeCC, consultaTablaCCOrdenados and Consulta, the result of the BDMGS call is held in a String[] local (MensajesChat or Registros) and returned on the next line. CalculaSegundosActual builds a Date, divides getTime() by 1000 into a long Segundos, and returns that. None of these locals is read again or changed, so each one is only a temporary that the analyzer flags. I return the expression directly instead. I am not touching the arguments: the table name "historico_chat", the field list, the escapaSql condition, the ";" and "|" separators and the "_id desc" ordering all stay the same. I also keep new Date().getTime() in place and do not switch to System.currentTimeMillis(), because that choice is a separate decision and the Date form is simply the same value inlined.

This matches the wider cleanup in BlockNotas, which drops redundant toString() calls and casts and uses named constants such as RESULT_CANCELED and VERSION_CODES.FROYO. I don't need a new test. The existing behaviour should stay identical: the same arrays come back from BDMGS, including null if BDMGS ever returns null, and the seconds value is still truncated by integer division.